The KDoc comments on the draft entities have gone stale. The one on DraftEntity says the draft's body lies in a file of the drafts' body directory, and the one on the attachment entity says the file is removed with the draft. Readers of the Room schema should not be told things that may no longer hold, so these comments should go.

Right now `DraftEntity` carries a comment saying its body lives in a file of the drafts' body directory. The attachment entity's comment says the file is removed with the draft. Nothing else in the change touches how drafts are stored, and these statements probably no longer match, or at least can't be relied on. The body location in particular still needs a look elsewhere in the project. The cascade part is better stated by the code itself: the `ForeignKey` with `onDelete = ForeignKey.CASCADE` on `draftId` says the row goes when its draft goes. Whether the file on disk goes too is not said there.

I'd rather delete both comments than reword them. The annotations already describe the relations exactly, and restating behaviour from other code in a doc comment invites the same drift again. Nothing in the schema changes, so no migration or test is needed for this file.